Tests that log in before opening a screen are unreliable. The login leaves screen-start requests queued on the application, so a later check for a "started screen" can pick up one of those stale starts instead of the one the test triggered. Each test should see only its own starts.

In PersonTest, mainAfterLogin calls Host.login(phone), then starts MainActivity and taps layout_tab5. The login probably asks for one or more activities to be started, and Robolectric keeps those intents queued on the application's shadow. When a test later waits for or inspects a started activity, it can consume one of those leftovers and pass or fail for the wrong reason. The fix is to drain the application's queue right after login by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. A comment will say why. This needs the RuntimeEnvironment import.

I drain the application shadow rather than an activity's shadow because the login's starts are not tied to MainActivity. The same pattern is needed in ChatTest after its login, before GoodDetailNewActivity is started. If login starts nothing, the loop simply exits at once. A test should pin that the first started activity seen after a tap is the one that tap caused.